The single settings row in the database is addressed by a bare number, 100, repeated in the insert, the read, and every setter in the database helper. The "never set" placeholder text "com.FenveTor.Default" is likewise copied by hand into the helper, the settings screen and the city autocomplete widget. If any copy drifts through a typo or a later edit, lookups or "was a city chosen?" checks will quietly stop matching. I want the row id and the placeholder each defined once and shared everywhere. Stored values must stay exactly the same so existing installs keep working.

Right now the database helper hardcodes the details row id as 100 in many places. The default-row insert puts it as KEY_ID. The getDetails query binds String.valueOf(100) as its selection argument. Each setter also passes String.valueOf(100) to db.update: setLocation, setCityName, setCurrency, setActivated, setSendPopups, setShowPopup, setAlarmOrCall, setLastPhoneState, setCurrentThemeId and setUnits. The default insert also writes the literal "com.FenveTor.Default" into KEY_CITY, KEY_LAT, KEY_LON, KEY_FIRST_CURRENCY and KEY_SECOND_CURRENCY. Outside the helper, SettingsFragment compares the stored city name against that same literal to decide whether to fill the location field. DelayedAutoCompleteTextView writes the literal back through setCityName when the dropdown closes with too little text.

Nothing is broken today, but the design is fragile. The row id and the sentinel are really facts about the one details record, and they are spread across about a dozen call sites as magic values. A mistyped 100 in one setter would make that update match no row, with no error. A mistyped sentinel in the fragment would make an unchosen city show up as the placeholder text.

I'm putting both values on DetailsModel as DetailsModel.id and DetailsModel.defaultString rather than as private constants in the helper. The UI classes need the sentinel too, and the model is what describes the details record. Keeping the values there lets the fragment and the widget depend on the model instead of reaching into the helper's internals for a constant. DBHelper already hands back the model from getDetails, so the dependency direction stays sensible. A plain enum or resource string would be heavier than needed, and a string resource would bring in a Context for what is really a storage marker.

The values must not change. Existing databases already contain a row with id 100 and placeholder strings stored in the city, coordinate and currency columns. So DetailsModel.id has to be 100 and DetailsModel.defaultString has to be exactly "com.FenveTor.Default". Otherwise getDetails returns no row on upgraded installs and the fragment treats the old placeholder as a real city. I also need to check that DetailsModel.id is an integer type, so values.put picks the numeric overload as before. I need to confirm the static name id doesn't collide with an existing instance field or getter on DetailsModel. The lat/lon columns still hold the string sentinel, and that behaviour stays as it is.

Beyond the helper, the settings fragment's comparison and comment now refer to the model constant. The autocomplete widget's reset to "unchosen" does the same. Both need the DetailsModel import. I should grep the project for any remaining "com.FenveTor.Default" or stray 100 used as the details id, for example in a service or in the popup logic. This work only covers these three files.

For tests, I'd want a fresh database where the default insert followed by getDetails returns a model whose city name equals DetailsModel.defaultString. Each setter should then change the field it owns in that same row. Another check is that the stored KEY_ID is still 100, so that a database created before this work is still read correctly. A final check is that the settings screen leaves the location field empty when the stored city equals the sentinel.